The profile test that checks the seeded profile picture is flaky. It sleeps for a fixed 300 ms and then expects the image to be 160 wide. The picture loads in the background, so sometimes the placeholder is still showing. The test should reliably check the real picture.

Right now, after checking the name, user type and city, the test calls idleFor(300) and then asserts that ivProfile is 160 wide. The download runs on Picasso's own thread, not the main looper, so idling the main thread for a fixed time does not guarantee the bitmap has arrived. When it hasn't, the placeholder is still in the view, and the width comes back as something else, probably 48. Making the sleep longer would only move the race and slow every run.

Instead I'll poll with waitUntil. Each round idles 250 ms so the main thread can post Picasso's result. It stops once the drawable is a BitmapDrawable and the shown width is no longer 48. Checking only the drawable type might be too loose if the placeholder is also a bitmap, which is why I also check the width. After the wait, the existing assertion that the width is 160 stays as the real check. I'll keep the picture view in a local variable so the same ImageView is used in both places. I need imports for ImageView and BitmapDrawable. I assume waitUntil has a timeout that fails the test, but I should check that.